The parcel creators read their fields through helper calls with meaningless single-letter names on an unclearly named class (M, C, u, L, o, t). Nobody can tell what each call does without digging into the helper. The read calls should use the descriptively named reader so the creators are readable and maintainable.

This creator reads a zznq from a parcel. It gets the object's end position, then loops while the data position is before that end. For each entry it reads a header and switches on the field id. Field 1 is read as a string, any other id is skipped, and finally it checks that the position matches the end. The logic is fine; the problem is that every step goes through a_2 with names like M, C, u, L, o and t. That hides which call validates the header, which skips a field and which enforces the end check. The fix is to route each call to the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd.

I'm not going to rewrite the loop or reorder the cases. Case 1 falls through with no break, but it is the last label, so behaviour stays as it is. The sibling creators get the same substitution, including createParcelable where a Parcelable is read. Whether a_2 is still used elsewhere needs a look before it can go. A test should pin down three things: a parcel with field 1 yields its string, unknown ids are skipped, and a missing field gives null.